The week bar view's internal names are confusing. The field that holds the text size in sp is called as if it were a scale factor, although its value is multiplied by `scaledDensity` to get pixels. The local variables that hold measure-spec modes in `onMeasure` are named "Model", which is a misspelling of "mode". I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the `textScale` field is read from styled attribute index 1 with a default of 13. The comment on that read already calls it "text size in sp". Later it is multiplied by `displayMetrics.scaledDensity` and passed to `paint.setTextSize`. So the value is a size, not a scale, and the name works against the comments next to it. In `onMeasure`, `widthModel` and `heightModel` hold the results of `MeasureSpec.getMode`. "Model" is simply a misspelling of "mode", and it makes the `AT_MOST` checks read oddly.

I could also fold the sp-to-pixel conversion into one pixel-valued field. That would change which quantity the field stores and would go beyond a naming cleanup, so I am only renaming. The field becomes `textSize`, which matches the comment, and the two locals become `widthMode` and `heightMode`. The field is private, so every use is inside this class: the declaration, the assignment from the typed array, and the paint setup. I still want to check the rest of the class body, for example `onDraw`, for any other reference to the old name. The locals exist only within `onMeasure`.

Nothing about the logic moves. The attribute indices stay the same, as do the default of 13, the `#4588E3` colour, and the `AT_MOST` caps of 30dp for height and 300dp for width. A test, if one is wanted, should check that the measured size under `AT_MOST` is still capped at those values while `EXACTLY` passes through unchanged, and that the paint's text size still equals the sp value times `scaledDensity`.